The wallet transfer confirm screen (the amount step after a phone number's holder is found) does not build against the app's own resources, navigation arguments, base fragment, toolbar helper and payment SDK. It still points at packages and names the rest of the app does not use. As a result, the phone-number screen cannot hand off to it, and the transfer flow stops there. The screen should take the number, the holder's name and the optional origin that the phone-number step sends, and show the holder. It should then launch the payment and, on success, land on the transactions view.

Today the confirm fragment imports its colours, drawables, strings and ids from a `cashoutres` package. It takes its tracker type from `paymenttracker`, its tint helper from `uiutils`, and its args class from `walletconfirm`. It builds the view model from `args.serial`, `args.canEditCard` and `args.purchaseInfo`. It overrides a `baseViewModel` property, calls `setupToolbar` with named arguments such as `safeToolbar`, `title`, `layoutBackgroundColor`, `navigationCallBack` and `menu`, and observes `hideKeyboardEvent`. It starts the SDK through `startPayment`, and on success it checks the back stack for a `targetDestination` id. None of this matches what the rest of the app exposes, so the screen cannot be reached from the wallet graph.

The argument mismatch is the real behavioural break. The phone-number step navigates with an `entityNumber`. The test builds `ViewModelCashOutFromWalletConfirm` with `parametersOf(phone, "Holder 4567", null)`. So the fragment has to pass `entityNumber`, `fullName` and `origin`, in that order, and origin is allowed to be null. With the old argument names the number and holder would never reach the view model, and the amount screen could not show who the money goes to.

For the resource and helper references, I alias the imports rather than rewrite every call site. `R.color`, `R.drawable`, `R.string` and `R.id` get the old local names, `InternalPaymentResult` becomes `TransactionTracker`, and `tint` becomes `changeColorDrawable`. The body of the fragment keeps reading the same way, and the risk of a typo in a dozen resource lookups stays low. The generated `FragmentCashOutFromWalletConfirmArgs` lives next to the fragment, so its import simply goes. The toolbar title becomes the `fragment_wallet_transfer_title` string. The success check now looks for `fragment_home`, the destination that is probably on the stack when the wallet was opened from home. In that case the home screen is asked to open its transaction tab; otherwise the code goes to transactions directly.

A few edge cases need care. The SDK's failure callback can arrive without a result, so the tracker parameter becomes nullable. The handler still only acts on code -2, so that doesn't change what the user sees. The keyboard should hide when the ticket-creation trigger fires, so the observer moves to `createTicketTriggerLive`. The SDK call keeps the same meaning under its real parameter names: `onFailureListener`, `onSuccessListener`, `fallBackUrl`, and `payload = "wallet"`. On success it still tracks first and then navigates to the result. The old toolbar call passed `layoutBackgroundColor = -1` explicitly, and the new helper has no such parameter. I need to check that its default background is acceptable.

Other pieces move with this. `FragmentBase` expects `getBaseViewModel()` as a function. `setupToolbar` takes the toolbar and title positionally, with `onNavigationClick` and `rightActionImageRes` as named arguments. `hasDestination` probably comes from a small back-stack helper, and I should make sure it is imported where the fragment uses it. The phone-number fragment needs the matching treatment for its args, permission helpers and event names so the hand-off actually happens.

The test should drive the flow through the real wallet nav graph. It starts on the phone-number screen, enters the number, confirms the submit button is enabled, and runs the inquiry. It then waits until the shown fragment is `FragmentCashOutFromWalletConfirm` and asserts that the holder's name appears in its view. That checks both the argument wiring and that the screen inflates, before the transfer itself moves the amount.